The actor page no longer builds. It calls a page header, a block with the person's photo and name, section headings and a filmography poster item, and none of these can be reached from the actor screen file. Its "add to list" sheet is also called with argument names the sheet does not accept. I want the actor page to compile and work as before. That means a back button over a faded backdrop, the person's photo, name and movie/series counts, a heading over each filmography grid, and posters that open on tap and offer "add to list" on long press.

Right now ActorScreen lays out a filmography grid whose cells call FilmographyItem. The rest of the screen probably relies on DetailHeader, ActorInfo and SectionHeader, and none of them is defined or imported in this file. At the bottom, when addTarget holds an item, the screen opens AddToListSheet using the names repository, userId, id, onClose, streamRepository, metaYear and metaRating. As far as I can tell, the sheet's parameters are now listsRepository, addonId, metaId, onDismiss, repository, year and rating. The call site no longer matches, so the file fails to compile on two counts.

The helpers probably used to be private to some larger screens file that is being split into separate files. Kotlin private top-level functions are file-scoped, so once they were moved out of the actor screen's reach, its calls stopped resolving. I could make them public in a shared components file. I would rather keep them private here. Only the actor page uses them in this form, and file-private helpers can't clash with similarly named private helpers in the other new screen files in the same package. DetailHeader stays general, taking a subtitle, title, optional logo URL, optional backdrop and a back callback, so it reads as a page header and not something tied to actors.

For the sheet, I only rename arguments and keep the values as they are. The lists repository, the "community.plaviometa" addon id, the item's type, id, name and poster, and the stream repository all pass through unchanged. Dismissing still sets addTarget to null, which keeps the behaviour where closing the sheet clears the selection. The year is still parsed from releaseInfo by keeping its digits, taking the first four and converting to Int, or null if that fails. The rating is still imdbRating.

There are several edge cases. When the backdrop is null or blank, the header draws neither the image nor the gradient, and the back button and text sit over the plain page background. A blank logo URL falls back to the title text, limited to 2 lines with an ellipsis. The accent-coloured subtitle is upper-cased. The header applies status bar padding so the back button doesn't sit under the system bar. In ActorInfo the photo sits in a 96dp circle with a dark fill, so a missing photo still leaves a visible placeholder. The counts line leaves out any zero count, uses "movie" for exactly one and "movies" otherwise, and always says "series" because that word has no separate plural. If both counts are zero the line and its spacer are skipped entirely.

FilmographyItem wraps PosterCard. A tap calls onOpenDetail with the preview's type and id, and a long press hands the preview to onSelect, which sets addTarget and opens the sheet. The new code needs imports for the layout pieces, CircleShape, clip, the back-arrow icon, Brush, Color, ContentScale, FontWeight, TextOverflow, the palette and the text colours, plus GlassIconButton, PosterCard, PrefetchingRemoteImage and SafePosterImage from components. I still need to confirm that MetaPreview, PersonDetail, MaterialTheme, Text, padding, height and dp are already imported in the part of the file I'm not touching, and that PosterCard takes onLongClick and a modifier.

A test should first confirm that the file compiles against the current AddToListSheet signature. Beyond that, it is worth pinning the counts text: "1 movie", "3 movies · 2 series", only series, and no line when both lists are empty. It should also check that the year is parsed from strings like "2014–2019", and that a long press puts the item into the sheet while dismissing clears it.